The chat listener service talks to the Smack XMPP library through short, unclear names: the connection is typed as `az`, the roster as `ai`, and calls read like `n()`, `h()`, `b()`, `a(...)`, `m()` and `p()`. No one can tell from these whether the code logs in, sends presence, reads the roster or disconnects. The service should use Smack's readable types and methods, such as `XMPPConnection`, `Roster`, `isAuthenticated()` and `login(...)`, and should match the other login and chat classes being moved the same way. It should behave exactly as it does now.

Today the service keeps its connection in a field typed `az`. When it runs, it checks `!connection.h()` before an automatic login and copies `connection.b()` into `XmppConnection.SERVER_NAME`. It then loops on `connection.a(username, password)`. If the exception text contains "No response from the server", it calls `p()` and fetches a fresh connection. Once logged in, it sends an available `Presence` through `a(...)` and takes an `ai` roster from `n()`. It calls `b()` on that roster, attaches `ChatListenerService$3` through `a(...)`, and registers `ChatListenerService$4` through `m().a(...)`. Later it attaches a packet listener with its filter, plus `ChatListenerService$13` as a connection listener. The friend-removal paths pass `getConnection().n()` into `XmppService.removeUser`.

The problem is only readability and consistency. Every one of these calls is an overloaded `a(...)` or a single letter, so the meaning depends on knowing which class `az` is. The other classes that do the same login sequence are moving to `XMPPConnection`, `login`, `getServiceName`, `sendPacket`, `getChatManager` and `createChat`, and `GroupChatActivity` now declares its roster as `org.jivesoftware.smack.Roster`. Once the call sites use the new names, they depend on them. This service therefore has to move in step, or it will disagree with the types its callers and peers now expect.

I will map each call by what its context shows it does. The check before login is `isAuthenticated()`, the server name is `getServiceName()`, and the loop calls `login`. The recovery step is `disconnect()` and the presence goes out through `sendPacket`. The roster comes from `getRoster()`, the bare roster call is `getEntries()`, and the roster listener is added with `addRosterListener`. Chat listening becomes `getChatManager().addChatListener`, and the last two registrations are `addPacketListener` and `addConnectionListener`. The overloaded `a(...)` is the main hazard. `connection.a(presence)`, `connection.a(listener, filter)` and `connection.a(new ...$13)` each resolve to a different method, so I decide each one from its argument types rather than replacing the name everywhere. I leave `aw.a(this)` as it is. What it does is unclear, and the other classes leave it alone too.

The imports change to match: `ai` becomes `Roster` and `az` becomes `XMPPConnection`. The `aw` import stays, and `RosterEntry` and `XMPPException` stay as they are. The listener classes `ChatListenerService$3`, `$4`, `$12` and `$13` probably implement the library's listener interfaces under their current names, so they still need a look to confirm they still type-check. The same goes for `XmppService.removeUser`, which must now accept a `Roster`. The static `XmppConnection.connection` and `getConnection()` must return `XMPPConnection`, which the other classes already assume.

Nothing about the control flow should change. The retry loop still ends only when `logined` is true, the string match on the timeout message is the same, and the listeners go on in the same order. A test should show that the project compiles against the readable API. With a stub connection, it should confirm that an unauthenticated start with `loginauto` set logs in with the stored username and password. It should then check that one available presence is sent and that the roster, chat, packet and connection listeners are all registered.